The quantity keyboard's limit-per-order check still reads product options through the old `db.ProductOptionStore`. The other sale screens are moving their data access into the `app.db` package. This dialog should read from the same place so option lookups come from one consistent source.

Right now, when `AppSettings.limitPerOrderEnabled` is on, `QtyKeyboardListener` asks `ProductOptionStore.getInstance().queryOptions` for the rows whose `productUid` matches the holder's product. It then compares the entered quantity against `getLimitPerOrder()` on the first row. `ProductOptionDao` in `app.db` is gaining a `queryOptions(selection, selectionArgs)` method that returns `List<SyncProductOption>`. That method has the same signature, so I only need to swap the import and the class name. The selection string, the null and empty checks, and the comparison logic all stay as they are. The click listener gets the same swap. Other adapters are being pointed at `app.db` DAOs in the same way.

One thing needs a look. The new DAO's cursor mapping sets userId, display name, order, hide flags, price and productUid, but the lines I have don't show it setting limitPerOrder. If it really doesn't, `getLimitPerOrder()` would come back null and the warning would quietly stop firing. A test should pin down that a stored limit is read back through the DAO. It should also check that a quantity equal to the limit gives no warning here, while one above the limit does.